The group and user model classes carry several misleading or badly cased names. In IMGroup, a private helper is named in PascalCase, against Java convention. The boolean parameter of preContactsWithCount, "hasI", does not say that it puts the current user first in the returned list. In IMUser, a PhonebookItem argument is called "groupProject", a public update method is misspelled "Width", and a digit-filter helper is misspelled. The names should read clearly so callers and reviewers understand the code without guessing. Behaviour must not change.

IMGroup calls its private privacy-list setup from all three constructors: the default one, the one that copies a GenGroup, and the one that takes a ZHGroupProperty. The helper is named InitPrivacyList, while its sibling initValue is camelCase. Because it is private, renaming it only touches its own declaration and those three call sites. preContactsWithCount takes a flag named hasI. When the flag is set, the method puts AppPreference.getInstance().getUserId() into memberIds first and starts index at 1. The doc comment then explains that this id counts toward the cap and is skipped in the loop. "includeSelf" says that directly. I rename the parameter and the word in the doc comment together so they stay in sync. A parameter rename in Java does not break callers.

IMUser is changed alongside. The PhonebookItem argument becomes "item" in both the constructor and the update method. setNickname's parameter becomes "nickname". The private getFromatString becomes keepDigits, which matches its comment. updateWidthPBItem is public, so renaming it to updateWithPBItem breaks every external call. I still need to search the project for callers and update them in the same change. Reflection or string-based lookups of that name would deserve a check too.

No logic moves. The constructor still calls Long.parseLong on the raw phone number and throws on non-digits other than a single leading sign. The update path still strips non-digits first. That asymmetry stays as it is and is outside this rename. Tests should confirm that preContactsWithCount with the flag on still returns the current user first and never twice, that a new IMGroup still has its privacy list set up, and that updateWithPBItem still turns "138-0013 8000" into id -13800138000.